The UI state holders use inconsistent, snake_case field names. There is errMessage, total_nums, other_list and others, while failures elsewhere expose errorMsg. We want the list and update state properties renamed to consistent camelCase, with errorMsg for the error text, so call sites read uniformly. Behavior should stay the same.

In ModelZhuTuRequestViewModel, both request paths build a ListDataUiState on success and on failure. Success passes errMessage as an empty string, and failure passes the failure's errorMsg. The ListDataUiState data class declares errMessage along with snake_case fields such as total_nums, other_list, banner_list, spec_id, hs_btn, hot_key and level_pop. I'm renaming these to errorMsg, totalNums, otherList, bannerList, specId, hsBtn, hotKey and levelPop. total_nums keeps its @SerializedName with value "total_nums" and the alternate "total_num", so parsing should be unaffected. UpdateUiState is changing the same way, with errMessage becoming errorMsg, dataBean becoming data and param becoming position. I'm renaming the fields outright rather than adding deprecated aliases, so there is one obvious field.

Because every caller uses named arguments, each one stops compiling until it is updated. That makes the compiler a reliable checklist across the many request view models, as well as the observers and fragments that read errMessage or other_list, which still need a look. Here the edit is only the four errMessage arguments. The values passed, "" on success and it.errorMsg on failure, stay the same. A test should check that a failure surfaces the message through errorMsg, and that a success leaves it empty.